The card-flip reward screen in Cmnts_Final2_Act is hard to follow because of its names. The flip uses two animators called oa1 and oa2, which say nothing about which half of the flip each one runs. The method that draws and applies a reward is called imageAnim, which sounds like an animation, yet it only picks an amount and updates the card face, points and count. The wanted result is names that say what each piece does, with the flip and the reward behaving exactly as they do today.

flipCard builds two ObjectAnimators on scaleX. The first goes from 1 to 0 with a DecelerateInterpolator. The second goes from 0 back to 1 with an AccelerateDecelerateInterpolator. When the first one ends, its listener calls imageAnim and then starts the second one. imageAnim does no animating at all. It picks one of rewardValues by nextInt(3) and updates the card face and the totals. Because the names oa1, oa2 and imageAnim don't describe their roles, readers have to trace the listener to see which half of the flip is which and where the face changes.

I'll rename the animators to shrink and grow, and rename imageAnim to revealReward. I considered moving the reward logic out of flipCard's listener, but the timing matters. The face has to change while the card is edge-on at scaleX 0, so the call stays exactly where it is and only the names change. The setClickable(false) that blocks a second flip also stays before shrink.start().

The Javadoc on rewardValues names imageAnim when it explains the nextInt(3) requirement, so it has to say revealReward, or it will point at a method that no longer exists. Likes_Final2_Act has the same flipCard and imageAnim pattern, so I'll rename it there the same way to keep the screens consistent. I should also search for any other callers of imageAnim, including any outside these classes, since it is public. There's no new behaviour to test. A quick check that tapping a card still shrinks it, shows a reward from rewardValues, grows it back and ignores further taps is enough.